The home screen no longer compiles after the package reorganisation. `SettingsDataStore` and `SubState` now live directly under the `data` package, not under `data.settings`. `HomeImage` has moved out of `views.screens.homeContent` into the `ui.screens` package. The home screen needs to follow those new locations so the app builds again.

This home screen file still imports `SettingsDataStore` and `SubState` from `ir.solriVo.golyapuch.data.settings`, and `HomeImage` from `views.screens.homeContent`. Those declarations are being relocated as part of a wider restructuring: settings types go into `ir.solriVo.golyapuch.data`, and `HomeImage` goes into `ir.solriVo.golyapuch.ui.screens`. The old paths stop resolving. Other kits in this file, such as `HomeMenu`, `HomeTopBar`, `MainButton` and the dialogs, keep their current packages, so only those three imports need repointing.

I could add typealiases at the old locations to avoid touching callers. That would leave two names for the same thing, so I'd rather update the imports directly. The restructuring also touches other screens. The help dialog needs the same data-package move for `ShowHelp`, plus the renamed `DialogButton` parameters (`text`, `hasAction`). Any remaining references to `data.settings` or the old `HomeImage` path elsewhere still need a look. There is no behaviour to test here. A successful build of the project is the check that matters.